The candidate word model and its layout parameters now expose their data through a different set of accessors, and the IME service still reads candidates the old way. That service no longer builds against the updated model, and where names line up it reads the wrong slot. For example, it compares a candidate's layout width against the strip width, but that width now lives in a different field. The service should read each value where the model now keeps it, so that commits, cloud-candidate spelling length, smart-candidate recording, mixed-text commits and cloud-candidate fitting behave exactly as before.

The service touches candidates in many places. It filters clicks that don't match the composing state with isCandidateNotInputType. It commits and re-initialises candidates with the candidate's commit text. It records smart candidates. For cloud candidates (type 42) it takes the consumed pinyin length from the spelling. It prefers a submit text over the display text on English commits. It caches short words when the candidate's source is 0. It commits mixed text from the first suggestion's word. It also decides whether a cloud candidate fits by comparing its param width with mHorizontalCandidateView's width. All of these go through accessors the model no longer offers in that form.

The layout side makes the new storage easy to read. HorizontalCandidateView now computes the candidate width as getYOffset minus getKeyWidth and stores it with setXOffset. Where it used getEnd it now uses getYOffset. SmartCandidateWordGuide reads its x from getKeyWidth, its width from getXOffset and its height from getScale. So in the two cloud-candidate fitting loops, the width check has to read getXOffset. A field merely named "width" is not the value I want. Keeping a comparison against the wrong field would compile wherever a same-named getter survives and quietly misjudge which cloud candidates fit.

On the word itself, the text the user sees and the text that gets committed are now one value behind getDisplayText. I use that for commitResultText, initCandidates, SmartCandidateCache.record and changeCandidateState2Idle. The submit override becomes getOverrideText, and the fallback to getDisplayText when it is empty stays as it is. The spelling used for type-42 length becomes getLabel. The mixed-text path and its null check move to getText, matching the null check SmartCandidateWordGuide now does on the first candidate. The input-candidate flag is now exposed as isSelected. That name is unclear for this meaning, so I want to confirm in the model that it really carries the "is input candidate" bit. Otherwise the click filter would start dropping legitimate taps.

The short-word cache check is the one I'm least sure of. It currently compares getSource with 0, and the model now only offers getType for it. The same method also uses getType for the "type 1 skips auto-space" rule, and the click handler uses it for type 42. So source and type seem to share one accessor now. I still need to check that type 0 means what source 0 meant. If it doesn't, short user words would be cached for the wrong candidates or never cached at all.

I'm doing this as a direct swap of each call, not adding compatibility getters with the old names on the model. Aliases would hide that the fields are shared, and they would let a wrong-slot read like the width one survive. Edge cases stay as they are. A null param still counts as fitting. An empty label for a cloud candidate still falls back to the pinyin length, then to 0. A single type-19 suggestion still appends nothing.

A test should pin down a few things. A type-42 candidate with a label consumes exactly the label's length, and one without a label consumes the pinyin length. An empty override text commits the display text. Cloud candidates whose stored width exceeds the view width are skipped and narrower ones are kept. isCandidateNotInputType returns false for an input candidate while in STATE_INPUT and true for a non-input one.